The caller-card service crashes in two cases. The field-label preview throws when the number is missing (null) rather than empty. The automatic MNP check throws when the caller information has an empty part after its "\r\n". Both should work quietly: null behaves like an empty number, and the MNP check still runs.

In the block that builds the field map, the code calls `number.equals("")` to decide whether to fill the map with the field labels themselves. A null number reaches that call and throws a NullPointerException instead of getting the label preview. I'm treating null the same as empty with `number == null || number.equals("")`. That keeps the existing path for real numbers and matches the doc comment, which I'm updating to say "missing or empty". The other option is to default null to "" upstream, but that means checking every caller. This guard is local and obvious.

In the auto-MNP branch, the guard checks `information.contains("\r\n")`, but `split("\r\n")` drops trailing empty strings. So "carrier\r\n" gives a one-element array, and "\r\n" alone gives an empty one. Then `items[1]`, or even `items[0]`, goes out of bounds. Splitting with limit -1 keeps the empty parts, so two elements are always there once the separator is present. The overlay's `autoCheckMnp` has the same split and needs the same limit. Tests should pin down a null number producing the label map, and an information string ending in "\r\n" starting the lookup without throwing.